On portrait devices, the cutout safe-area insets reported by HWUtils.getScreenSafeAreaInsets come out far too small. At native resolution, an 80 px top notch is reported as about 37 px, so content is laid out under the notch. The insets should be scaled correctly in either orientation. At native resolution they should keep their real size, and they should shrink only when the display actually runs at a lower resolution than its mode.

Right now the method takes the display mode and, when needed, swaps the mode's dimensions so that estimatedWidth is probably the longer side. It then computes pixelRatio as size.x divided by that value, where size is the real display size. In landscape, size.x is the long side and the ratio comes out right. In portrait, size.x is the short side, so on a 1080 by 2340 display at native resolution the ratio falls to about 0.46 instead of 1. The worked example in the existing comment actually documents this wrong result, an 80 px inset becoming 37.

One option is to swap the mode's dimensions to match the current orientation. But the code already normalises the mode to its longer side, so the simpler fix is to compare like with like: divide the larger of size.x and size.y by estimatedWidth. That works in either orientation, and the landscape result does not change. The comment has to be rewritten with an example of a real downscaled mode, 720 by 1560 against 1080 by 2340, giving 54. The javadoc should also say the insets are scaled by the display size rather than its width. The test should set a portrait xxhdpi configuration of 360 by 780 dp, which is 1080 by 2340 px, and inject a DisplayCutout with an 80 px top inset through the insets controller. After the main looper is idled, it should assert {0, 0, 80, 0}, so that native-resolution portrait insets stay unscaled.